The Glide helper that puts a loaded image into a view's background is built on short, unclear base-class and method names instead of Glide's public API. Because of this it is hard to read and easy to break. It should sit on Glide's named target API and behave exactly as it does today.

Today ViewBackgroundTarget extends p.d.a.q.h.d_2. It overrides c(Drawable), which does nothing, and b(Object, p.d.a.q.i.b). That second method casts the resource to Drawable and reads the view from the field h. It then sets the drawable as the background and ignores the transition. The other glide helpers in this package are moving to com.bumptech.glide types, so this target should move too. Its natural base is CustomViewTarget. I map c to onResourceCleared, b to onResourceReady with a Transition, and the field h to view.

CustomViewTarget also makes the subclass implement onLoadFailed. I add it as an empty method, so a failed load leaves the background as it is. The cleared hook also stays empty, so the old background is not reset when the request is cleared. I keep the cast of a non-Drawable resource to Drawable, which still throws ClassCastException, and I keep ignoring the transition, so behaviour does not change. A test should check that a successful load sets the exact drawable as the background, and that a failed load or a clear leaves the background unchanged.